Several test classes carry their own near-identical view-lookup and interaction helpers, such as ContactsTestSupport.text and FeedsTestSupport.findText. This duplication makes the suites drift apart and adds maintenance cost. I want the shopping-tag binding test, and the others, to use the one shared support class for finding text in a view tree.

The shopping-tag test still calls ContactsTestSupport.text twice to find the "外卖" label under the suggested-tags container. The first call is inside the await condition and the second is when it clicks the label's parent. The test already uses AppTestSupport for click and for its Condition type. So the only thing tying it to ContactsTestSupport's lookup is that one text-search helper. The related tests are moving the same lookup onto AppTestSupport.findText, so I'll do the same here. Keeping a second, contacts-specific lookup alive would only preserve the duplication.

The await call stays on ContactsTestSupport, because the lines here don't move it, and I leave it as is. I assume findText has the same contract as the old helper: it returns a TextView or null after a recursive search of the view tree. I should confirm that, because the null check in the condition and the getParent cast depend on it. The test's behaviour should stay the same. It should still wait for "外卖", try the next step, keep the activity open, and tap its parent.